The view-binding constructors wrap every `Utils.findRequiredViewAsType` call in an explicit cast to the same type already passed as the class argument. The casts add nothing and make each binding line longer and noisier. IDEs and lint probably flag them as redundant. The same pattern repeats in this activity's binding and in several sibling bindings. I want those assignments cleaned up so they read plainly. Every field must still be bound to the same view ID, with the same failure message, and runtime behaviour must not change.

Today the constructor calls `Utils.findRequiredViewAsType` for `swipeRefreshLayout`, `recycleView`, `imageView`, `textView`, `fab` and `tv_title_delete`. Each call passes the view, an ID, a "field '…'" description and a class token, then casts the result to that same class. The helper takes the target class as an argument, so it is most likely generic and already returns that type. That would make the leading casts pure duplication.

The fix is to drop the casts and leave each call untouched: same ID, same description string, same class token. I am not switching to an untyped lookup followed by a cast. The typed lookup is what checks the view's type and reports a mismatch using the field name, and I want to keep that. One oddity I keep as it is: `imageView` reads `R.id.iv_no_msg` and its message names the field, not the ID. Without the cast, the call only compiles if the field's declared type can take the class passed in. So the compiler checks the pairing just as strictly as before. Any field whose declared type doesn't fit will surface at build time instead of hiding behind a cast. The sibling bindings (the detail activity, the AI main activity and the class-month activity) get the same treatment so the style stays consistent.

Nothing about lookups should change at runtime. A test should inflate the layout and confirm that all six fields are non-null and have the expected types. It should also confirm that a layout missing one of these IDs still fails with `IllegalStateException` naming the field, for example 'imageView'.